On the bulb scanning screen, leaving the app mid-scan (home button, a call, screen off) stops the hub search and the polling for found devices. Returning to the screen does not restart either, so the user sees a scan that never finds anything until it times out. The scan should resume on return, with a fresh timeout. Separately, when a newly found bulb is added to the current place, its MAC is only removed from places listed before the current one. Places listed after it keep a stale entry. The MAC should be removed from every place other than the current one.

Right now onPause calls getAct().stopSearchDevice() and removes SACN_DEV from mHandler. onResume only sets MyApp's scan flag and logs. The comment in onPause even admits that nothing restarts the search. So after any pause the polling loop is dead and the hub is no longer searching, and only mHandlerTimeOut's GOTO_MAINACTIVITY message is left to end the screen. I want onResume to undo exactly what onPause did, but only when onPause actually ran on a live view. The first resume after creating a view must not start a second search, because initData already starts one. So I'll keep a boolean that onPause sets and onResume clears, and also clear it in onDestroyView, where the handlers are already wiped. That way a view that gets rebuilt relies on initData and doesn't double-start.

When resuming, I only restart if the current place's type is not 0 and Places says the current place is in wifi mode. That is probably the condition under which the hub search applies. Other modes should be left alone, and the flag still gets cleared for them. I reset outTime to 30 and re-issue CMDSearchDevice with openTime, outTime and the activity's pipeListener. I also re-arm GOTO_MAINACTIVITY with TIME, removing any pending copy first so the timeout doesn't stack, and do the same for SACN_DEV before posting it again after 3 seconds. Restarting the timeout means a returning user gets the full window again and not the leftover.

The MAC cleanup loop goes through PlaceDaoUtil's list of places and calls break when it reaches the current place's mesh address, so later places are never cleaned. Changing break to continue skips only the current place, which matches the intent, and I'll update the comment.

A test should pause and resume the fragment and check that CMDSearchDevice is called once more and SACN_DEV is pending. It should also check that a fresh view's first resume doesn't call it twice, and that a bulb's MAC is removed from places both before and after the current one.